The local variables in AttributeValue's typed-cast method have misleading names: `typeValue` holds a class, and `value` holds the runtime class of the stored value rather than the value itself. Please rename them so the compatibility checks read clearly. Behavior must not change.

The cast method in AttributeValue first rejects a null type by throwing IncompatibleTypeException. It then takes two locals: `typeValue`, from getType().getClazz(), and `value`, from getValue().getClass(). Both are Class objects. Still, `value` reads like the stored object. That is confusing because the same branches also call getValue() directly, as in valueCast.cast(getValue()). The direct-path test checks valueCast.isAssignableFrom against both locals, and the Number branch checks Number.class.isAssignableFrom(value). A reader can easily take these for instance checks when they are really class-to-class checks.

I'm renaming them to `typeClass` and `valueClass` to match what they hold and to match the existing comment about the runtime class. I'll update every use in the direct path and the Number branch. This is purely a rename, so no logic, exception path, or branch order should change. I still need to check the rest of the method for other uses of `value` or `typeValue`. Existing tests should pass unchanged. If any test is added, it should pin the current cast behavior for matching, numeric, and incompatible types.